The view-binding classes for several screens, including the shop info, lottery copy, sniping copy and sniping edit activities, look up their views through `R.ViewIds.<name>`. That qualifier probably does not resolve against the project's generated resource class, which exposes view ids under `R.id`. The result is that these bindings do not build, so the screens cannot be used.

Every binding should refer to its views through the standard resource ids, so the project compiles and each screen binds its fields and click handlers exactly as it does now. Nothing should change for users.

In `ShopInfoActivity_ViewBinding`, the constructor fills every field with a required lookup. Plain fields use `Utils.findRequiredViewAsType`. Views that need both a field and a click handler are found with `Utils.findRequiredView` and then narrowed with `Utils.castView`. Those views also get a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The address and settle-time rows get only a listener, no field. Every one of these calls passes its id as `R.ViewIds.<something>`. The same pattern appears in the lottery copy, sniping copy and sniping edit bindings, and probably in further binding classes as well.

The cause seems to be the qualifier alone. Android generates view ids into the nested class `R.id`. Why `R.ViewIds` is used here is unclear, and it probably does not exist in the generated `R`. That alone would stop these classes from compiling. The id names themselves, such as `shop_info_et_name`, `shop_info_business` and `shop_info_ll_settle_time_host`, look like ordinary layout ids, so I expect them to be present under `R.id`. I still need to confirm each one against the layouts.

The fix is to change `R.ViewIds` to `R.id` on every lookup and cast, and leave everything else alone. I considered adding a `ViewIds` holder so the existing references resolve, but `R` is generated and cannot be hand-edited. A separate alias class would only hide the indirection and would need upkeep every time the layouts change. Rewriting the bindings around manual `findViewById` calls would also work, but it would throw away the required-view checks and their field-naming error messages for no gain. A mechanical qualifier swap keeps the binding behaviour exactly as it is.

A few edge cases need care. Some ids do not match their field names: `tvAddress` binds `shop_info_tv_building`, and `llExtra` binds `shop_info_tv_extra_ll`. I must not "tidy" those while I am here, because the layouts are what decide the names. Where a view is both found and cast, the same id appears in both calls, and both have to change together so the cast's error message still refers to the right view. The description strings, such as "field 'slBusiness' and method 'onViewClicked'", stay as they are. The sniping copy and edit bindings share the `sniping_add_*` ids, probably because they inflate the same layout. Those ids should resolve the same way in both classes.

Other code needs a look too. Every other `_ViewBinding` class and any hand-written code that mentions `R.ViewIds` should get the same treatment, so I will search the project for that qualifier. The `unbind()` methods probably only null out fields and detach listeners from the saved views such as `businessView` and `addressView`, so they should need no change. I will still check them.

For tests, a clean build is the first check. After that, an instrumented test per screen should inflate the real layout and build the binding. This confirms that no required lookup throws, which would mean an id is missing or a view has the wrong type. It should also click each bound view once and confirm that `onViewClicked` fires, which covers the listener-only rows as well. A quick second tap on one of those views should still be dropped by the debounce.